The Robolectric test classes have built up a pile of imports that nothing uses any more: Android view classes, ad-consent and Firebase classes, Joda-Time, date formatting utilities, collection types and some assertion helpers. They clutter the files, trigger IDE and lint warnings, and make it harder to see what each test actually depends on. Please tidy the test imports so that only what is actually referenced remains.

This test class imports ViewGroup, RelativeLayout, the consent classes ConsentInformation and ConsentStatus, MobileAds, RewardItem, FirebaseMessaging, Joda's DateTime and ISODateTimeFormat, SimpleDateFormat, Date, Locale and the static assertNotEquals. None of these is probably referenced in the body any longer, since the tests that used them have likely been reworked. My plan is to delete only those dead imports. I keep the ones the body clearly still needs, such as DrawerLayout, SmartTabLayout, BackendStandIn, TestBackend, ShadowDialog, ShadowToast, Arrays, HashSet and the remaining assertions. I do the same sweep in the sibling test files: Album, ArrayList, List, some assert helpers, View, ImageView and TextView go wherever they are unused. In one file, MobileAds, RewardItem and List are still used, so they stay.

I could suppress the warnings or use an IDE "optimize imports" pass that reorders everything, but I'm choosing a minimal removal. It keeps the existing grouping intact and the history readable. The real risk is removing an import that is still used. That shows up as a compile failure, not a behavioural change. So compiling the test sources and running the existing suites unchanged is the check. No new test is needed, because no production behaviour changes.